The map's bottom bar should show the walk controls while a track's simulated walk is running. Today it has no reliable way to know that a walk is underway. It also does not refresh when a walk starts, when it is stopped, or when it runs off the end of the track. So the bar keeps showing the wrong controls.

Right now simulate() toggles walkIndex. A first call starts a self-rescheduling main-thread Runnable that steps every 500 ms. A second call sets walkIndex to -1. The Runnable also clears it once the index passes the end of series. Nothing outside the track can ask whether a walk is running, and the menu is never told to redraw. MapConfig.isEditMode is about to mean "the selected track walks" and no longer isEditing(), so the track needs a public isWalking() that returns walkIndex >= 0.

For the bar to follow, GameEngine.menu.requestRefresh() has to run at every state change. That means the start or stop toggle at the top of simulate(), and the natural end inside the Runnable. I guard each call against a null menu. The refresh at the top of simulate() runs before walkIndex changes, so it probably relies on the redraw happening after the current call returns.

A test should select a multi-point track, call simulate() and expect the walk bar. A second call should bring the normal bar back, and so should letting the walk finish by itself.